The online consultation chat screen adds the history records again when the history request succeeds while `isConnect` is set, which probably means a reconnect, so earlier messages show up twice. The network-change listener is also tied to the activity, which can outlive the screen and hold it in memory. History should appear once per session, and leaving the screen should not keep it alive.

In the `onSucceed` callback for `ConsultOnlineRecordResult`, the code appends `getDatum()` to `recordList` whenever it is non-null. It does not check whether the socket is already connected. `isConnect` is probably set once the first connection is made, so a later history response (for example after a reconnect) adds the same records again. The ordering comment still holds: history goes in before the message that triggered the load. I only want to add history when `isConnect` is false, so I put that check in front of the existing null check instead of removing duplicates after the fact. With this check, history is skipped whenever `isConnect` is true, so I still need to confirm that `isConnect` is false when the first history load returns.

`WebSocketHandler.registerNetworkChangedReceiver` currently gets `ConsultOnlineActivity.this`. The handler is global and lives past the activity, so I pass `getApplicationContext()` instead. Any matching unregister call needs a look so that it uses the same context. A test should check that a reconnect does not duplicate history, and that the activity can be collected after it finishes.